The video editor's FFmpeg calls, which merge clips and report progress, are written against short, unclear class and method names such as d_2, f_2, m_2.c and p.a() inside the com.arthenica.ffmpegkit package. These do not match the library's documented API, so the code cannot be read against the documentation and probably does not build against the published artifact. The same problem affects other code that uses Glide, OkHttp/Okio and SmartRefreshLayout. The editor should use the library's public, named API. Merging, the success check, log forwarding and statistics forwarding must keep working as they do now.

Right now the editor builds an argument array from videoPaths and passes it to d_2.d along with three anonymous callbacks. The completion callback (f_2, receiving e_2) checks m_2.c(session.j()) and, on success, logs the codec time. The log callback (i_2, receiving h_2) forwards to ffmpegCallBack.logApply. The statistics callback (q_2, receiving p) logs statistics.a() and forwards to statisticsApply. The behaviour is fine. The problem is that none of these names appear in ffmpeg-kit's public API, so they tell a reader nothing and probably do not resolve against the real library.

I will map each name to its documented equivalent by matching signature and role. The four-argument async entry point becomes FFmpegKit.executeWithArgumentsAsync. The callbacks become FFmpegSessionCompleteCallback with FFmpegSession, LogCallback with Log, and StatisticsCallback with Statistics. The success test becomes ReturnCode.isSuccess(session.getReturnCode()), and the statistics time becomes getTime(). I could keep the short names behind local aliases or wrapper classes, but that would keep the confusion and add code to maintain. Using the real names directly is the smallest honest fix. The control flow stays exactly as it is. The existing comment about width and height being read from shared fields when the session finishes describes timing that I am not touching here.

There are a few things to check. MyFFmpegCallBack's logApply and statisticsApply probably declare parameters using the old short types, so they need to move to Log and Statistics as well. Importing com.arthenica.ffmpegkit.Log could clash with any use of android.util.Log in this file, so I need to look for that. The file uses FLog for its own logging, which helps. The other files that use Glide RequestOptions and targets, okhttp3/okio in the progress body, and the SmartRefreshLayout api and util types need the same kind of mapping. The remaining files in the module need a scan for any names that are still unclear.

A test should run the merge on two short clips and confirm three things: the completion callback reaches the success branch, log and statistics callbacks reach MyFFmpegCallBack, and a non-success return code stays out of the success branch.